Across the spaces screens (location settings, bookings, booking detail, room booking) and the map activity, every confirmation dialog and wheel picker is built from the host activity with an explicit cast, written as `basicActivity as AppCompatActivity`, and in places `basicActivity as Context`. The casts repeat type information the activity reference should already carry, clutter each call site and invite copy-paste mistakes. Dialogs and pickers should take the fragment's or activity's own reference directly, with no cast, and the now-unused imports should go. What the user sees should not change: the same dialogs, messages and button actions.

Today in `LocationFragment`, opening the building picker, opening the floor picker, the "choose a building first" and "choose a floor first" prompts, and the "updated" confirmation all build `CXPickerSelector` or `CXDialog` from `basicActivity as AppCompatActivity`. The same pattern recurs in `BookingsRoomsFragment`, `CancelClickListener`, `BookFragment` and `MRMapActivity.loadFriendError`. `BookFragment` also has `(basicActivity as Context).string(...)` for fallback error text. My reading is that `basicActivity` is probably typed as a `BasicActivity` that is already an `AppCompatActivity`, and that the `CXDialog` and `CXPickerSelector` constructors accept it as it is. If so, the casts do nothing at runtime and only add noise. I still need to confirm those types and constructor signatures before relying on this.

Dropping the cast at each call site is better than adding an overload or a helper that hides it, because the cast carries no information and no new entry point is needed. I keep the builder chains exactly as they are: the titles, the `spaces_settings_location_empty_build` and `_empty_floor` messages, and the `onOK` handlers stay untouched. The decision order also stays the same, checking building before floor and using `selectedBuild?.run { … } ?: run { … }`. Once the casts are gone, the `AppCompatActivity` import in each file becomes unused and should be deleted. In `BookFragment` the same applies to the `Context` import.

One edge case is nullability. If `basicActivity` can ever be null, the current cast would throw at that point, and without it the compiler would catch the mismatch instead. So I should check how `BasicFragment` exposes the property. Other files in the project probably use the same cast and should get the same cleanup. Verification is mainly that the build passes with no new warnings. Beyond that, a quick check that each dialog and picker still opens with the right text and fires its OK action.